Video and audio rows in our lists need to work with the list's new playback handling, where the list itself decides which row plays and only one row plays at a time. The video row still exposes the old playback contract, so the list cannot start it, read its model, or pause it correctly. The video row should follow the same contract as the audio row.

Right now the video holder implements the playable-row interface through `startPlayback`, `getModel` and an overridden `getItemPosition`. `onPlay` hides the cover, clears `paused` on the model and lets `playback` go through the list. `startPlayback` returns early when the model is paused and `videoView` already has a player. `autoPlayIfNeeded` only starts rows where `autoPlay` is set and `paused` is not. `getModel` returns a model for the adapter position, or a fallback when the position is out of range. The interface now expects the list to call `play()` on the chosen row after pausing the others. The model accessor becomes `getVideoModel`, probably so it does not clash with a `getModel` in `SKYHolder`. `getItemPosition` is no longer part of the interface, so its `@Override` has to go.

I will rename the methods in place and keep each body as it is, so the paused-with-player early return and the autoplay condition still behave the same. `AudioHolder` gets the same renames. I keep `getItemPosition` as a plain method, because other code may still call it; that needs a check. I also need to check any remaining callers of `startPlayback` or of the model accessor on these holders. A test should confirm three things. A paused row that already has a player is not restarted by `play()`. Autoplay runs only when `autoPlay` is set and `paused` is not. Tapping play clears `paused` before the list starts the row.